Content screens that show text, not played media, have no analytics session. Scroll depth, visibility and touch activity on those screens are never reported. Closing the screen is not recorded either. Each open content screen needs its own session so that reading engagement shows up next to playback analytics.

Right now ContentAnalyticsManager exposes its buffered and playback sessions. Playback sessions are keyed through PlaybackSessionManager, which currently uses String keys. Nothing keys a text view to the screen that owns it. The queued work for scroll progress, visibility changes and screen close all needs to look up a screen's ContentViewSession by a stable id. I am adding a manager-level counter, sequence, which the detail loader reads and then increments. That gives each screen a unique Long key. I am also adding a pendingViews map from that key to the view. I use a LinkedHashMap so iteration keeps insertion order. I am not deriving the key from the content slug, because the same content can be open on two screens at once.

The playback sessions map moves to Long keys so that one screen key covers both kinds of session. Closing a screen removes its view, sends the close event and flushes. Events for a key that is no longer present must be dropped silently. Tests should check that the keys increase on each open, and that a close removes the view so later scroll or visibility work does nothing.